When the lifecycle is already resumed, calling runOnResume with skipImmediate = true still runs the callback at once. It should instead wait for a later resume, as the flag's name promises. Callers that really want "now if already resumed, otherwise at the next resume" should get that behaviour by passing false.

Right now skipNextResume is set only when the state is RESUMED and skipImmediate is false. In that case the callback runs immediately, and the onResume that addObserver replays is ignored. When skipImmediate is true, skipNextResume stays false, so the replayed onResume fires the callback straight away on an already-resumed lifecycle. That means true and false both run at once, and the flag skips nothing. I'll set skipNextResume whenever the state is RESUMED. With false, the call still happens now and the replay is still swallowed. With true, nothing happens now and the replay is swallowed too, so the callback waits for a real later resume. When the lifecycle is not resumed, both values wait for the next onResume, as before.

Callers that depend on the old "at once when resumed" result have to move to false. That covers the start page navigation and the ad reward path, and the reward comment, which claimed a deferral that never happened, needs correcting. Any other callers of runOnHostResume with true still need a look. A test should pin down three cases: true on a resumed lifecycle fires only after a pause and a resume, false fires exactly once immediately, and neither fires twice, including with once.